The data layer's endpoint constants class has a name that does not match how the rest of the networking code refers to request URLs, so call sites read inconsistently. It should have one clear name used everywhere, including the profile logout action, with requests unchanged.

Today this callback dismisses the action host and builds an ApiRequestTask. It passes the fragment's context and activity, ApiEndpoints.LOGOUT, an empty HashMap, the fragment as listener and Boolean.TRUE. It calls send() and then AppUtils.logout straight away. The only thing tied to the old naming here is the import from com.fennotro.data and the single LOGOUT reference. So I am renaming the class to ApiUrls and updating every reference, not just this one. The constant names stay as they are: LOGOUT, REFER_AND_EARN, packages, utiRegistration, LIST_URL and ITEM_URL.

I could leave ApiEndpoints in place as a forwarding alias, but then both names would linger and the mismatch would remain. A clean rename is simpler. The referral screens also move from ResultCallback2 to ResponseListener at the same time. ApiResponseHandler refers to the class without an import, probably because it lives in the same package. I still need to check the remaining callers so nothing still points at the old name. A build confirms that. A test should check that logout still sends the LOGOUT URL with the same arguments.